The company-review DI factories refer to a provider interface, a null checker and a factory base type that sit in unclear packages (providers, checks, factories). They should use the standard javax.inject and Dagger runtime types instead, so the module builds and behaves like ordinary Dagger-generated code.

Right now AddRateViewModule_ProvidePresenterFactory implements Factory from a package called factories. It takes its Provider from providers and runs NonNullChecker.checkNotNull on whatever AddRateViewModule.providePresenter returns. The Javadoc on the static providePresenter also names NonNullChecker. These are the odd packages the task is about. The same pattern runs through the sibling factories for the navigator, the interactors, the shared navigation state and the managers. The view's members injector uses an unclear a_2 type.

The fix stays minimal. I point the imports at javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.Factory, swap NonNullChecker.checkNotNull for Preconditions.checkNotNull, and update the comment. The behaviour should stay the same: a null from the module still fails before anything is returned. Whether both checkers fail the same way, for example with the same exception and message, still needs a look. This has to be done across every sibling file at once, or the mix of old and new Factory types won't compile. A test should check that providePresenter returns the module's presenter and throws when the module returns null.